After a WeChat payment on the VIP purchase screen, the app keeps checking the order's status. That checking should stop once a query fails (the order is unknown, and a toast says so) and once the user leaves the screen. Otherwise it keeps running in the background and can still act on a screen that is gone.

The pay screen starts a repeating order-status query after the WeChat result comes back. From the symptoms, that loop probably has no exit on a failed query and is not tied to the activity lifecycle. So it can outlive PayVipActivity, and can later change the cached feature state after the user has left. The fix I want is to end polling on an error response, after showing the server's message, and to cancel any pending poll when the activity is destroyed. I prefer this to only guarding the callback with an isFinishing check, because that would leave network calls running.

The test needs to cover both exits in one flow. First, an unknown order number should produce the "订单不存在" toast. Second, a real order is created and polling starts, then the controller is paused, stopped and destroyed. The order is then marked paid, and after waiting longer than a poll interval, CacheUtils.canUse(FeatureEnum.MAP_VR) must still be false.